The white-list screens, fragments and presenter still declare their API dependency through the old `IWhiteListModel` interface under `com.talnevel.klgj.service.model`, even though the object is a `WhiteListApi` from the newer api2 layer. They should depend on the api2 layer's own contract, so that the old model package can be retired.

Right now `WhiteListActivity` keeps a lazily built `partnerModel` typed as `IWhiteListModel` but filled with `WhiteListApi(this)`. So the api2 implementation still hangs off an interface in the old service.model package. `WhiteListDetailsActivity` goes further and builds the old `WhiteListModel` directly. The same pattern shows up with `IPartnerModel` in `RegisterSubTeamPresenter`. I give each of these an api2 contract. For the white list that is `WhiteListApi2`, which `WhiteListApi` implements. Registration gets `OrgRegistrationService` in the same way.

I keep the interface-typed field rather than typing it as the concrete `WhiteListApi`. That keeps the seam the code already uses, and it is a change of imports and declared types, except in the details activity, where `WhiteListModel(this)` also becomes `WhiteListApi(this)`. The lazy construction with `this` stays as it is. The call sites need `WhiteListApi2` to expose the same methods with the same signatures, such as `getWhiteList(data, page)`. I still need to check that against the interface. Every other user of `IWhiteListModel` has to switch in the same step: `WhiteListPassActivity`, the approve and level fragments, `WhiteListPresenter`, and the details activity. A compile over the whole project, plus a smoke test that the list and count requests still return data, should confirm nothing changed in behaviour.